The battery chart view is hard to read and has a misspelled public setter. Its voltage label counter is called `labelY` although it holds a voltage value rather than a y position. A variable named `hoursSpan` actually holds seconds, and `startStepTime` is just the start of the time window. The public `setThreashold(int valule)` is misspelled, and callers such as the main activity have to use that spelling. I want the names to say what the values are, the setter spelled `setThreshold`, and the same spelling used across the panel classes. The rendering should stay exactly as it is.

In `onDraw`, width and height are computed by subtracting 40 and 60 from `getWidth()` and `getHeight()`, with an explicit float cast around the int result. That cast adds nothing, because assigning an int to a float widens it the same way, so I can drop it. The vertical grid loop keeps a running value `labelY`. It starts at 3f, steps by 0.2f per column and is formatted with `shortVoltFormat` plus "v", so it is a voltage label and not a coordinate. I'll rename it `voltLabel`. I'm leaving `voltLabelY` as it is, since that one really is a position. Further down, the start of the time window is `startStepTime`, and `hoursSpan` is a timestamp difference divided by 1000, which gives seconds. It is multiplied by `r = rowHeight / 3600.0d`, so I'll rename these to `startTime` and `secondsSpan`. The arithmetic stays the same, so y1 is unchanged.

The one change callers can see is the setter. `setThreashold(int valule)` becomes `setThreshold(int value)`, and the Javadoc is fixed to match. The activity calls it through `ViewManager.getPanel()`, so every panel type that can be returned needs the same method name. `HeartPanel`, which has an empty stub, gets renamed too, and the call site in the activity switches to `setThreshold`. I'll still search the project for any other `setThreashold` references, such as a shared base class or interface. I'm not adding a deprecated alias, because the callers live in the project and can simply be updated.

This is a pure rename, so I'm not expecting any behaviour change. A test should pin down the following. `setThreshold` stores the given value in `threshold`. The voltage labels still begin at 3.2 in `shortVoltFormat` plus "v" and go up by 0.2 per column. A record's y1 still equals 40 plus its seconds since the start of the window times rowHeight/3600.